Every screen built on the binding base activity has to implement initData and initListener, even when it has nothing to put there, which leaves empty overrides scattered around. Screens also lack a standard place for view setup and for registering observers. I want both hooks to become optional, with clear, ordered lifecycle steps for screen setup and observers. Screens that read the binding under the alternative getter name should keep working.

Right now BaseBindingActivity declares initData and initListener as abstract. onCreate sets the binding, calls setContentView on the binding root, then runs initView, initListener and initData in that order. Any subclass that does not need listeners or data loading still has to write empty bodies. I'm making both concrete no-ops, which removes that burden without breaking subclasses that already override them. I'm also adding two overridable hooks, loadView and loadObserve, and calling them between initView and initListener. That order keeps the class contract: the binding exists, the view is laid out, observers are registered, listeners are set, and initData still comes last, so it can rely on all of them. The class Javadoc has to list the new sequence.

Some screens probably read the binding through a getMBinding accessor, so I'm adding one that returns bindingHolder.binding, exactly as getBinding does. The existing warning applies to it too: it is null before onCreate assigns the binding. A test should pin down the call order in onCreate, and check that a subclass overriding none of the hooks still compiles and runs.